In the train ticket webview, retrying after an error leaves the error view showing on top even when a new enrollment URL loads. When enrollment ends in failure, status polling keeps going. The retry should show the webview again, and a failed enrollment should stop polling.

Right now, when a trainEnrollmentResponse arrives with a non-null URL, the handler just calls webView.loadUrl(url). If an earlier failure had hidden the webview and shown binding.errorView, that state stays. The user sees the error screen while the page loads invisibly behind it. The fix is to hide errorView and make webView visible with the ExtensionsKt helpers before loading. I'm putting this in the same branch as the URL load so that a response without a URL keeps whatever is currently on screen.

For the status response, the statusCase == 2 branch calls handleEnrollmentFailure() but leaves trainTicketWebviewActivity.pollingTimer running. It probably keeps firing status requests and could trigger the failure handling again. I'll cancel the timer first, with a null check, since the timer may never have been started. A test should check two things. First, a URL response after an error makes the webview visible and the error view gone. Second, a failure status cancels the timer exactly once and doesn't crash when no timer exists.